In ColorManualPanel, the helper that forces an RGB channel value into the 0–255 range is named like a setter even though it only returns a clamped number. The name misleads readers of the text-watcher logic. Rename it so it says what it does, with no change in behaviour.

Today the private helper setColorInRange(int) takes a channel value and returns 0 if it is below 0, 255 if it is above 255, and otherwise the value unchanged. It sets no field and has no side effects. The text watcher checks each of red, green and blue with isColorInRange. When a value is out of range, it stores the helper's result back into the local variable and writes it into the matching EditText. The word "set" suggests mutation of panel state, which hides the fact that the caller does the writing. I'm renaming the helper to clampColorChannel because that describes a pure function over one channel.

Only the helper's declaration and its three call sites in the watcher change. The clamping logic and isColorInRange stay exactly as they are. The comment about setText re-running the watcher still holds, because the clamped value is in range on the second pass. The method is private, so nothing outside the class can call it. Still, I should search the project for any other use of the old name, probably just to be safe. A test, if one is added, should pin that values below 0 become 0, values above 255 become 255, and 0, 255 and anything between pass through unchanged.